On the login screen, the "get code" button shows its "next code" countdown text without the remaining seconds, and the change-password screen has the same problem. When the server asks for a captcha before it sends an SMS code, the app does not react, so the captcha never appears. The automatic sign-in that runs right after a successful registration should run silently, without error tips.

The countdown runnable in LoginPresenterImpl calls ViewUtils.getFormatString(R.string.next_get_code) with no arguments. getFormatString takes only a resource id, so the placeholder in the string never gets the value from view.getCodeTime(). I will let getFormatString take varargs and forward them the way formatString already does, and then pass getCodeTime() in. The same fix goes into UserChangePassPresenterImpl for send_verification_code. Existing callers that pass no arguments still compile. In createCodeErrorListener, the branch that triggers getCaptcha(phone) matches code 3. The backend's captcha-required code is 1001003010, so that branch never fires. Any other code should still fall through to the default handling.

In sendLogin, the error listener is built from two inline lambdas chosen by showTip. I am moving them to two shared listener instances. Whether each one consumes the error should be checked against the old true/false behaviour. The post-registration call now passes showTip = false, because that login is automatic. Tests should check three things: the countdown text contains the seconds, a 1001003010 response opens the captcha, and registration leads into a silent login. The test support gains a signIn helper and clears the user cache to make that setup possible.